The networking layer works, but its reactive plumbing uses short, unclear type and method names (n_2, b_2, a()) instead of the standard RxJava 2 and Retrofit APIs. This makes the base network observer and its callers hard to read, review and extend. I want this code, and everything that subscribes through it, written against the real library types, with no change in runtime behaviour.

Right now BaseObserver implements n_2<T> and keeps a b_2 field. onSubscribe stores that field. In onError, after the exception is mapped to a message and onFailure runs, it disposes the field if !disposable.a(). onComplete calls onFinish and then does the same check, and the public dispose() does it too. The meaning of a() is unclear from the name; by its use it acts as the "is disposed" test. I am moving the class to io.reactivex.Observer<T> with an io.reactivex.disposables.Disposable field and calling isDisposed(). The order of steps stays as it is: failure callback first, then disposal, and onFinish before disposal on completion. The null guard also stays, for calls that come before onSubscribe.

This only works if the producers emit the same types. Retrofit has to be built with the RxJava2 call adapter and the Gson converter, and the Schedulers transformer has to return an ObservableTransformer. The other observers (BaseUrlSubscriber, ReportObserver, RecommendObserver) need their onSubscribe signatures updated to take a Disposable. The app.ui.callback classes switch from ApiCallback to BaseObserver. Anything left over that still uses the old aliases probably needs a look too. A test should subscribe a BaseObserver to an erroring Observable, for example one that fails with ConnectException, and check that onFailure fires before the disposable is disposed. It should check that completion calls onFinish and then disposes. It should also check that dispose() does nothing when the field is null or already disposed.